When an ECG measurement ends, or the measuring screen is closed, the progress timer can keep going and the screen can still act as if a measurement is running. Ending or leaving a measurement should stop everything tied to it at once.

Right now `ecgMeasureStop` sends message 3 to stop the progress timer and decides whether to write a report based on the raw sample count. It never clears `isStart`, and it does not take `mProRunnable` off `mHandler` directly. The comment on the method says this callback may not run on the UI thread. So other code that reads `isStart` can still see true after the stop, and the progress runnable can fire one more time. `onDestroy` removes all callbacks and messages, but it also leaves `isStart` set to true.

My plan is to set `isStart` to false at the very start of `ecgMeasureStop` and remove `mProRunnable` there, before the existing message and report logic runs. I will also clear the flag in `onDestroy`. Because the flag is written from one thread and read from another, I will mark it `@Volatile` so the write is seen on every thread. Removing a runnable that is not posted does nothing, so calling it again is harmless. A test should confirm two things: after a stop, `isStart` is false and no progress tick runs, and after destroy the flag is false.